The /ai command misbehaves in three ways. Every valid subcommand is followed by the command's usage text. After /ai reload, the insult notice players get still shows the old text. A chat line containing several blacklisted words gets the notice repeated once per match. The fix should give clean help and subcommand output, make reload apply the edited insult message, and send the notice only once per blocked line.

Right now onCommand returns false on every path, and the old doc comment says as much. Bukkit therefore appends the usage text after the help lines, after "blocked", after "dev" and after "reload". Reload has a second problem. It calls reloadConfig but never reruns processData, so main.messagesinsults stays stale. Even rerunning it would not help, because data.messagesinsults is a static copy taken once at class load, and CoreAPIListener reads from that copy. I could have the listener read main.messagesinsults directly. Instead I'll keep data as the value the listener sends and have processData assign it. That way enable and reload both refresh it in one place. I'll update data's comment to match. Separately, the listener loops over CoreAPI.Blacklistet and sends the notice for every entry it finds. Breaking out of the loop after the first match gives one notice, and the chat still gets cancelled.

Each successful branch should return true. Unknown arguments, or more than one argument, should still fall through to false so the usage text still shows there. The tests need updating too. "/ai" should show only the help lines. Mixed-case chat with two blacklisted words should produce a single notice. The "dev" output should have no usage line after it, and bad inputs should still show USAGE. For reload, the test edits both the reload message and the insult colour in the config. It should then check that the next blocked chat line gets the new notice.